When a caller asks for a result point callback through the decode hints, this barcode reader never reports anything. It builds the points for the start guard, the end of the middle section and the end guard, then discards them. Callers such as a viewfinder overlay need those points to show candidate positions while the reader scans a row.

Today decodeRow looks up NEED_RESULT_POINT_CALLBACK in the hints. When the callback is non-null it creates a ResultPoint at three places: the centre of startRange, the offset returned by decodeMiddle, and the centre of endRange. Each one is built with `new` and thrown away, and an existing comment already says they are never passed on. The null check and the coordinates are correct. Only the final step is missing, which is to hand each point to resultPointCallback.foundPossibleResultPoint.

The fix is to wrap each construction in that call. I keep the coordinates and the null guards exactly as they are, so a run without the hint still skips the work. I could build the points some other way, but nothing here calls for it. The Rss14Reader has the same dropped-point pattern in its finder-pattern code, so it gets the same fix. A test should supply a recording callback and check that decoding a valid row delivers three points in order: start-guard centre, endStart, end-guard centre, all with the row number as y. It should also check that decoding without the hint still works and raises no errors.